The deal-record history request in DealRecordPresenter picks its threads through scheduler calls with unclear names (`h.a.a.n.b.b()` and an imported `b.b()`). Nobody can tell at a glance which thread the work runs on or where results arrive. The call chain should say plainly that the network request runs in the background and that results and the refresh-stop arrive on the Android main thread.

Right now `getDealRecordData` builds the `getHistoryDone` call and threads it with `subscribeOn(h.a.a.n.b.b())` and `observeOn(b.b())`, where `b` is imported from `h.a.a.a.e.b`. From context these are the IO and main-thread schedulers, because the `doOnTerminate` that sets `refreshLayout?.isRefreshing = false` and the `ErrorObserver` callbacks touch UI. The names say nothing about that, though. I am swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages and dropping the single-letter import. I'm keeping the rest of the chain as it is: the page, "1000", instrument and the time bounds.

The sibling presenters (`HistoryPositionPresenter`, `HistoryDelegatePresenter`, `HistoryPositionDetailPresenter`) and several Java classes use the same pattern. I'm converting them the same way so that no file keeps the unclear import. Still to check: the rxjava3 android dependency resolves. A test should pin down that the refresh indicator stops, and results are delivered, on the main thread.